The generated binding classes refer to the data binding component type as `androidx.databinding.f_2` and call `ViewDataBinding.F` to map views. Those names are unclear, and readers cannot tell what the constructors accept or do. Every binding should use the library's real, readable names, with no change in behaviour.

In `BottomSheetItemBindingImpl`, the public constructor takes an `f_2` component. It passes the result of `ViewDataBinding.F(component, view, 3, null, null)` to a private constructor, and that constructor casts the slots 0 to 2 of the array into views. The same pattern repeats across many binding classes, such as `NoticePopupBinding2`, `TabListBinding2` and `RecyclerListBinding`. Some of them also cast a null to `ViewDataBinding.e_2`. The fix is a rename and nothing more: the parameter type becomes `DataBindingComponent` and the call becomes `mapBindings`. The arguments stay as they are: the binding count of 3, the null included-layouts argument and the null view-id map. Changing only this file would not compile against a renamed `ViewDataBinding`, so the rename has to go through every binding at the same time, `e_2` to `IncludedLayouts` included.

The constructor comment still refers to "F". I should update it to say `mapBindings` so it doesn't go stale. I will not change the array size or the index casts, because the comment about indices 0 to 2 depends on them. For checking, the project should build cleanly with no remaining references to `f_2`, `F` or `e_2`. Inflating the bottom sheet item should still bind the image view at index 2 and the root `ConstraintLayout` at index 0.